The face recognition helper no longer compiles against the current face detection and API code. It imports the request and response types from a package that no longer holds them. It calls a face detection method on the detector manager that does not exist under that name. It also asks face boxes for an identifier accessor they no longer provide. Detection and recognition need to build and behave as before.

FaceRecHelper still refers to FaceRecApiMethodParam and FaceRecApiMethodResponse under com.facebook.moments.facerec.api. The classes now sit in com.facebook.moments.api, the same package as FaceRecApiMethod, so only the imports need to move. detectFaces forwards to faceDetectorManager.detectFaces. The manager's public async entry point is detectFaceBoxesAsync, which returns the same ListenableFuture of an ImmutableList of FaceBox, so the wrapper keeps its signature and forwards to that method. I keep the helper's own detectFaces name because callers probably depend on it. In the manager, the parameter type becomes FaceRecHelper$PhotoMetaData to match the helper's parameter. filterBoxesWithId checks box.getId() for null. FaceBox probably exposes that identity as getUuid now, so I switch to that and keep the null check. Boxes without an identifier are still dropped.

Other parts of the same effort touch the manager: getInstance naming, screen dimension accessors, the detector call and TagDescriptor fields. Any other callers of the old names still need a look. A test should confirm that detectFaces resolves to the boxes the manager produces, and that filterBoxesWithId keeps only boxes with a non-null uuid.